The tab strip above the home pager has some visible problems. The selected tab uses the same grey as every other tab, so the user cannot tell which page is open. The label text is small. The indicator bar follows scroll callbacks, so when the page changes without a full swipe sequence (for example after a tab click, or under tests), it can sit under the wrong tab. The indicator should always sit under the current page, the selected tab should be clearly darker, and the labels should be easier to read.

Right now the strip keeps its own copy of the position in `currentPosition` and `currentPositionOffset`, and only `onPageScrolled` writes them. `onDraw` reads those two fields, finds that child, and slides the bar toward the next tab by the offset. If a page change never produces scroll callbacks, the bar stays where it was and points at the wrong tab, even though `onPageSelected` has already restyled the tabs. The styling has its own problem: `selectedTextColor` and `textColor` are both 0xFF666666, so the colour change in `updateTabStyles` does nothing visible. The text is 12sp.

The simplest reliable source for the indicator is `pager.getCurrentItem()`. I read it in `onDraw` and draw the bar from that child's left to its right. That removes the per-frame scroll tracking and the two fields that cached state the pager already owns. The bar will now jump between tabs instead of gliding. I accept that in exchange for the bar never being stale. I keep the `onPageSelected` listener, added with add rather than set so the caller's listeners survive, because that is what restyles the tabs. The tab views are rebuilt inline when the pager is attached, so I fold the public `notifyDataSetChanged` into that method. I still need to check that no caller uses it, since anyone relying on it to refresh tabs after adapter changes would break. I also change the defaults: 14sp text and 0xFF333333 for the selected colour, so the selected tab reads darker.

The dp-based fields (`tabPadding`, `underlineHeight`, `indicatorHeight`) and the divider, underline and indicator colours lose their field initializers. Each of them must get a value where the view is constructed. If one is missed it silently becomes zero and the bar or underline disappears, so I will check that carefully. `onDraw` indexes children by the current item, so it needs at least one tab. The existing early-return for an empty strip has to stay ahead of that lookup.

For tests, the home screen test reaches into the strip's first child to read tab labels, and that structure stays the same. I want the tests to confirm that after a tab click the matching page is selected and that tab takes the selected colour, which differs from the others. I also want them to confirm that a single cached category still produces exactly one tab labelled with its title.